The profile update sends the old set of fields: names, surnames, password, issue and birth dates, document, phones, address and a validation flag. The backend now expects a different set, including affiliate id, country, home latitude and longitude, and home direction. So the profile update has to send the fields the backend now expects, or it no longer matches the service.

Today the presenter contract's setDataToUpdate takes token, nombres, apellidos, email, contrasena, fechaExpedicion, fechaNacimiento, noDocumento, idTipoDocumento, movil, fijo, direccion and validacion, plus the photo part. PerfilPresenter passes them unchanged to PerfilRepository.userDataUpdate, which hands them, after the language, to mWebservice.sendUserProfileUpdate as one multipart request. The update endpoint's field set has changed, so the whole chain needs a new parameter list. The new list is affiliateId, country, cellPhone, phoneFix, email, document, documentType, name, lastName, latitudeHome, longitudeHome, token, directionHome and photo. The token moves toward the end of that list.

I am replacing the signature outright at every layer: contract, presenter, repository, and probably the webservice interface. I am not keeping an overload, because the old fields are no longer accepted. Every parameter is a RequestBody of the same type, so a misordered argument still compiles. I have to keep the order identical across all layers. The webservice's part names also need a look, and so does the view that builds these bodies. A test should verify that the presenter forwards each body to the matching repository argument and sets isLoading(true).